Door stations can't go through the shared device store like other devices. Today the door-station class is a standalone serializable bean. It copies the common fields (IP, port, credentials, name, type, uid and so on) but mostly exposes only setters, and subscribe and sound-only can't be read back at all. The device store needs to save a door station with its room numbers, alarm subscription and sound-only flag, then read back a proper door-station object when it loads a type-1 row. That way door stations live in the same table and code paths as every other device.

Right now DoorDevice is a plain Serializable holding mRoomNo, mShowRoomNo and the door-specific ints subscribe and soundOnly. It also keeps its own copies of type, previewType, playbackType, uid, deviceType, ip, port, deviceName, userName, passWord and a String id. Most of those copies have setters only. id has only a getter. subscribe and soundOnly have setters but no getters. So nothing generic can handle a DoorDevice, and the store can't write its door-specific values out. DeviceManager needs to turn any Device into ContentValues and build the right subclass from a cursor row, and a type-1 row should come back as a DoorDevice.

I'll make DoorDevice extend the common Device entity and drop every duplicated field and setter, so the inherited ones are the only source of truth. A separate parallel bean would need a conversion every time it meets the store. Subclassing lets toValues and fromCursor treat it like any device, with an instanceof/cast in toValues and a type check in fromCursor for the extra columns. The class keeps only the room numbers plus subscribe and soundOnly, and those two get getters so the store can write them out. One thing to watch: the old id was a String and fromCursor sets an int id on Device. Any caller that used DoorDevice.getId() as a String probably needs checking. Serializability likely now depends on Device, which also needs a look.

A test should save a door device and load it back through DeviceManager. It should check that the result is a DoorDevice and that room number, shown room number, subscribe, soundOnly and the common fields all survive.